Code that should read dimension resources through the DrawableIds holder cannot do so. It exposes only hard-coded numeric drawable IDs, so dialog text sizes, icon sizes, price text sizes and similar dimens are missing. Those values should be reachable by name, like the drawable IDs.

Today DrawableIds holds only public static int fields such as drawable_Y0, drawable_Z and drawable_Z0, each set to a literal 0x7F08… value. Callers that need a dimension, for example author_icon_size, dialog_text_medium, icon_size, message_text_size, price_text_large or subjectIconSize, have nothing in this class to use. I am adding fields that point straight at R.dimen entries instead of copying numbers. That way each value follows whatever the generated R class assigns and cannot go stale the way a pasted hex constant could. The short names d, n, p and r are unclear, but I keep them as they are so they line up with the R.dimen names.

Every referenced R.dimen entry must exist, or the build breaks. The sibling holders, DimenRes and DimenIds, are getting R-backed fields at the same time. icon_size and subjectIconSize then appear in more than one holder, which is acceptable because they all resolve to the same R value. A test should check that each new field equals its R.dimen counterpart.